The AppHost Robolectric harness launches the app's launcher activity and replays scripted steps, but it does not behave like a real device start. The App Startup initializers declared in the manifest, such as WorkManager and process lifecycle, never run, so screens that depend on them fail or act differently under the harness. The "menu" step also does not reliably find the toolbar's menu items. The harness should start the app the way Android does and select menu items from the toolbar actually shown.

Right now launch() takes the application context, resolves the launcher intent, loads the activity class and builds it. Nothing triggers androidx.startup's InitializationProvider, so anything the manifest registers there (WorkManager, ProcessLifecycleOwner) stays uninitialised and code that reaches for it breaks. On a device that provider starts with the process, before any activity. So in launch() I set up InitializationProvider once with Robolectric.setupContentProvider before resolving the intent. I guard it with a started flag on the AppHost instance because launch() may run more than once in a test, and starting the initializers again is wasted work at best and could fail at worst. Calling WorkManager's test initialiser directly would cover only one library and skip whatever else the manifest lists, so I use the provider itself. Other tests in the project that build activities by hand and rely on MyApplication may need their own setup looked at.

The "menu" step currently looks items up through shadowOf(activity).optionsMenu. With a Toolbar used as the action bar, that shadow menu is probably not the one the user sees. I will take the menu from the Toolbar found by R.id.toolbar and pass findItem(id(arg)) to onOptionsItemSelected. A check should run a steps string with a "menu:" entry and confirm the item resolves and its action runs. Another check should confirm that a screen using WorkManager or the process lifecycle loads under the harness without an initialisation error.